The upgrade detail screen decides between "upgrade" and "downgrade" with its own version comparison, which can disagree with how the device data controller ranks versions. For example, "1.0" and "1" are not treated as equal, and suffixed parts fall back to text order. The screen should use the controller's rules so the offer stays consistent.

NPT_UpgradeDetailActivity has a private compareVersions that walks only the shared prefix of the two dotted versions. It compares each part as a Long, falls back to a case-insensitive string compare when parsing fails, and otherwise lets the longer version win. So "1.0" ranks above "1", and "1.2a" against "1.10" is ordered as text. NPT_DeviceDataController already has a compareVersions that walks up to the longer length, treats a missing or non-numeric part as 0, and ignores trailing non-digits. Two rule sets for the same question mean the button can offer an upgrade that the controller considers unnecessary.

Rather than patching the activity's copy, I delete it and call the controller's method. That requires widening it from private to package visibility, which probably works only because both classes share a package. I also document its semantics there. A test should pin down that "1.10" ranks after "1.2", that "1" equals "1.0", that "1.2a" equals "1.2", and that an empty or non-numeric part counts as 0.